The praise thumb animation in this answer list adapter is driven through single-letter method calls on the animation view, which nobody can read or trust. The sibling list adapters share the same pattern. The calls should use clearly named methods, with the praise animation behaving exactly as before.

When a row's praise view is attached to the window, the adapter resets the icon from `answer.isPraised()`. It then registers an `Animator.AnimatorListener` through a method named `a`. Later, a posted runnable sets "thumb_up.json" and starts playback through `g()`. Why the names are single letters is unclear. They say nothing about intent, so a reader has to guess that one means "add animator listener" and the other means "play". I will call `addAnimatorListener` and `playAnimation` on the view instead, which probably map to the same behaviour. I am not wrapping the cryptic calls in local helpers, because that would leave them in place.

The same `a`/`g` pattern shows up in the other praise adapters, and they need the same edit so the codebase stays consistent. Whatever else still uses the old names also needs a look. A test should check two things. First, a rebind with `needPraiseAnimation` set clears the flag and then plays the thumb-up animation. Second, the attached listener still receives the animation callbacks.